The wish editor screen is hard to read and risky to touch. Its image-fitting, size-scaling, saving and ad code is full of names like f, f2, i2, str2 and file2, and some of it carries pointless local copies and casts. Anyone changing how images are fitted or saved has to work out again which number is a width, a height or a scale. I want the same behaviour with names that say what each value is, so the screen can be maintained safely. Output sizes, saved files, result-code handling and ad behaviour must not change.

The class does its work correctly as far as I can tell, but its locals carry no meaning. In createFittedBitmap, f and f2 are the fitted height and width, f4 is the scale factor and f5 is the vertical offset. The resize routine uses i and i2 as width and height limits: screen width minus density × 1, and screen height minus density × 60. It also copies targetWidth into i3, i4 and i5 for no reason. The save routine juggles file, file2, str, str2, makeText and makeText2. onActivityResult takes i, i2 and intent, and only i2 matters, compared against 5. It is unclear why it was written this way. What matters is that a reader has to trace every line. I plan a rename-only cleanup with no change in behaviour.

I'm renaming in place instead of restructuring. The comments already describe exact behaviour: the image is never enlarged, the matrix scales before it translates, growth goes in 10% steps and shrinking in 90% steps, and the JPEG is written at quality 95. Keeping the code shape lets those comments stay true as written. In createFittedBitmap I drop the f3 temporary and the explicit float casts. height and width are already floats, so height * displayWidth is still float arithmetic. Assigning displayWidth or displayHeight to a float is the same widening the cast did. The int-times-1.1d and 0.9d products in the resize loops promote to double implicitly, so removing the (double) casts keeps the same truncation.

At the end of the resize, the old code stored the rescaled copy in a local, assigned it to sourceBitmap and to bitmap, then set it on frameImage. I'll assign sourceBitmap directly and set the image from the field. It is the same object. Nothing later in that method reads bitmap, so leaving it unassigned is harmless. In onStickerMoveToTop, arrayList was just an alias for stickerViews, and the cast to StickerView was immediately widened back to View. I'll use stickerViews directly and drop the cast. In showAd and loadAd the local copy of mInterstitialAd goes away and the field is read three times in showAd and twice in loadAd. On the UI thread that should be equivalent, though it's worth confirming nothing changes that field from another thread.

Scoping needs care. In the save path, the try and catch blocks can both declare a local named intent, because the try and catch bodies are separate scopes. Renaming onScanCompleted's parameter to scannedPath removes the old shadowing of the outer str. The catch variable in the click listener becomes e. I need to check that no enclosing e is in scope there.

The riskiest item is the public field p, which I'm renaming to displaySize. Because it is public, I have to search the project for any other reads of p on this activity before renaming. The same goes for any reliance on onActivityResult's parameter names, which there shouldn't be. measureDisplay otherwise keeps its behaviour: it fills the point from the default display and copies x and y into displayWidth and displayHeight.

Tests should pin the unchanged outputs:
- createFittedBitmap returns a width-limited bitmap for landscape sources and a height-limited one for portrait.
- It returns the very same source instance when fitting would enlarge.
- The resize loops land on the same targetWidth and targetHeight for screens above and below the limits.
- A resultCode of 5 adds a text sticker, and other codes do nothing.
- Saving writes an "Image-<millis>.jpg" file and passes that path as IMAGE_PATH to ShareActivity on both the success and failure paths.